Several Robolectric tests each carry their own private copy of the same helper: it clears DatabaseHelper's static instance and opens a new AppDatabase, so the test gets its own local database the way a new process would. The copies have already drifted apart in wording and field names. The tests should share one definition, so that this reset lives in a single place and behaves the same everywhere.

Right now SignInTest, SyncTest, AwaitingVerificationTest, SharedDesignsTest and ConnectionStoreTest each declare a private freshDatabase(), and Steps has a public one. All of them do the same thing. They use reflection to null DatabaseHelper's "instance" field, then set JobCardApplication.database to a new AppDatabase built on RuntimeEnvironment.getApplication(). The reason is that the helper's static outlives one test, while Robolectric gives every test a new application and new files. Without the reset, a test would reuse the database file a previous test opened.

I'm putting one freshDatabase() on AppRun, since AppRun already owns newProcess(), server() and home(), and have every caller use AppRun.freshDatabase(). I'm not keeping the copy on Steps: it would mean a second helper class on equal footing. Anything else that still calls Steps.freshDatabase() probably needs a look and a switch to the AppRun version. Ordering stays the same: in SignInTest and AwaitingVerificationTest it still runs right after newProcess(). Once the helper moves, the per-file imports of AppDatabase, DatabaseHelper and RuntimeEnvironment go. The import of java.lang.reflect.Field goes too, unless the file still uses it for other reflection, as SharedDesignsTest and ConnectionStoreTest do. No new test is needed. The existing tests should pass unchanged, which shows the shared reset behaves like the copies it replaces.